The method that switches the selected goods category tag is spelled goodsTagChande, in both the all-goods fragment and the all-goods classify activity. The misspelling turns up in every call site and in the comments that describe it, so the code is harder to search and read. The name should be corrected to goodsTagChange everywhere it is defined, called or mentioned. While in the fragment, the indicator's layout manager setup should lose its needless cast. Behaviour must not change at all. This is a readability cleanup only.

In the fragment, goodsTagChande(int position) clears wan, stores position in tagPosition, scrolls ccMainAllIndicator to that position and then does the rest of the tag switch. It is called once during setup with tagPosition 0, while mGoodsTypeList is still empty, and from the left and right arrow click cases. Those cases guard the index: left only when tagPosition > 0, right only when tagPosition < mGoodsTypeList.size() - 1. A comment near the setup code also refers to the method by the misspelled name. The classify activity has its own copy of the method with the same name and the same three kinds of call.

This is a plain rename, so the method body and the arrow guards stay exactly as they are. I rename the declaration and every call in both classes, and fix the comment that names it. The method is public, so I still need to search the project for callers outside these two classes, including any adapter or listener that might call back into the fragment or activity. Any caller I miss breaks the build, which is the safety net here: a leftover reference fails to compile rather than failing quietly at runtime.

I am also tidying the layout manager setup in the fragment. It declares a RecyclerView.LayoutManager and then casts it to LinearLayoutManager just to call setOrientation. Declaring it as LinearLayoutManager from the start drops the cast, and the RecyclerView import with it, since the cast was probably its only use. ccMainAllIndicator.setLayoutManager accepts the subtype as before, so the indicator still scrolls horizontally. I considered keeping the wider declared type for flexibility, but nothing swaps the manager later, so the narrower type is clearer.

There are no new edge cases because the logic is untouched. The first call still runs before the tags load, and the arrow bounds still keep tagPosition between 0 and size - 1. A compile of the whole project is the main check. If there is a UI test, it should confirm that tapping the left and right arrows moves the selection one tag at a time, does nothing at either end, and reloads page 1 for the new category, just as before.